In `shouldDownload`, a local variable is named `Welcome`. It is capitalized like a class, and it is easy to confuse with the `WelcomeDownloadTask` class name. The name should follow Java's lower-camel-case convention and clearly say it refers to the stored welcome file. Behaviour must not change.

Right now `shouldDownload` builds a `File` from `WelcomeDownloadTask.getWelcomePath(context)` and keeps it in a local called `Welcome`. Its length is used twice. Once it is logged, and once it is compared with `contentLength`. If that comparison holds and the saved URL equals `url`, `needDownload` is set to false. The uppercase name breaks the usual convention and looks like a type, so the reader has to stop and check. I'm renaming it to `welcomeFile`, which says what it holds. The same kind of naming cleanup is going on in the friend-sync code, so this fits that work.

This is a pure rename. The local is only used inside this method, so all I need to update are the declaration, the log line and the condition. Nothing outside the method can see it. The comparison logic stays exactly as it is, including the documented point that an unknown length of -1 never matches a file size. No new test is needed. Existing behaviour, skipping the download when the URL and size both match, should still pass unchanged.